The app is changing its brand name from 爱光伏 to 光伏宝, and the remaining-jobs tests still expect the old name. They check the first message title in My Messages and the company name on the contact-us screen. The Fragment_GuangFuHui screen is being dropped, but the tests still host it and expect a "返回" label. The investment-success dialog also has no coverage: nothing checks that its confirm button closes it. The tests should match the rebranded app, stop depending on the retired fragment, and confirm the investment-success dialog dismisses when the user taps confirm.

Right now RemainingJobsTest asserts the old brand in two places. The first row of the MyMessageAc list under R.id.lv_my_message_list must read "爱光伏2.0版本上线". The ContactUsFrg host must show "公司名称：爱光伏". Both come from content that now carries 光伏宝, so these assertions go stale. I'll change them to "光伏宝2.0版本上线" and "公司名称：光伏宝". The hotline check, "客服热线：400 000 0000", stays as it is. The message list still needs two rows, and the detail URL check stays untouched.

Fragment_GuangFuHui is going away. The signed-in section still hosts it and expects "返回", and its import keeps the test tied to that class. I'll delete that shows call and the import rather than pointing the check at some other screen. The neighbouring LoginPasswordFrg and InfoFragment checks already cover that area, and no other fragment clearly replaces this one. I should probably confirm nothing else in the test file references Fragment_GuangFuHui.

The dialog block opens MakeAppointmentPromptAdg, MakeAppointmentSuccessAdg and RechargeSuccessAdg, and each only checks that a title shows. InvestmentSuccessAdg isn't exercised at all. Checking its text alone would be weak, and I don't have a title string for it to assert. What matters to the user is that the confirm button closes the dialog. So I'll open it with the same open helper, click R.id.btn_Determine, and assert isFinishing(). That fixes the behaviour without guessing at its copy. It assumes the activity's layout actually has a view with id btn_Determine and that its handler calls finish(). I need to check both. If the id is different, findViewById returns null and the test fails with an NPE, not a clear assertion message. The test also needs assertTrue imported, and the file probably already has it among its other assertions.

In short, the test should pin down the new brand string in both the message list and the contact page. It should no longer depend on the removed fragment. It should also check that tapping confirm in the investment-success dialog finishes it.